The response listeners across the app refer to the Volley request and listener types through opaque short names (q, u.b_2). That makes the callbacks hard to read and maintain. They should use the descriptive Volley type names, Request and Response.Listener, consistently and with no change in behaviour.

Right now NoopResponseListener imports com.android.volley.q and com.android.volley.u. It implements u.b_2 and overrides onResponse(q, Object) with an empty body, so the response is ignored. The class itself does nothing wrong. The trouble is that nobody can tell from the names that q is the request and u.b_2 is the success-listener interface. The same pattern repeats in many listeners: the settings, medical, distribution, receiver and BaoQuan ones, among others.

I'll switch the imports to Request and Response and implement Response.Listener. The onResponse signature must take Request, or the @Override breaks. The empty body stays as it is. This only works if the Volley types themselves carry those names, so every implementer and every caller has to move together, including files I haven't touched yet. A full build is the real test. Any listener still pointing at u.b_2 or q will fail to compile, and the no-op listeners should still swallow responses silently.